In the wallet recharge fragment, the field that builds the SOAP request for inserting a wallet recharge is named `soapClient`. The name suggests a network client, but the object only builds request bodies. A separate `XmlApiClient` field sits right next to it, so readers easily mix up which one talks to the server. The field needs a name that says what it does, with no change in behavior.

The fragment holds two helper fields. One is `soapClient`, a `SoapRequestBuilder`, and the click handler uses it only to call `buildInsertWalletRecharge` with the session's user id, email, phone and name plus the trimmed amount and remarks text. The other is `soapHelper`, an `XmlApiClient`. Calling the builder a "client" while the real API client is called a "helper" reverses what each one does. I plan to rename only the builder field, to `rechargeRequestBuilder`, because in this fragment it exists only to build the Insert_WalletRecharge payload. Renaming `soapHelper` as well would be tidier, but its uses probably run through the AsyncTask, so I'll check those before touching it and leave it alone for now.

The field is private and final, so the rename stays inside this class. The one use I know of is the `WalletRechargeFragment.this.soapClient` reference in the click listener. I still need to search the whole file for any other reference, such as inside `RechargeTask`, so that nothing still points at the old name. Nothing else changes: the arguments, the order, the trimmed amount string and the executor call all stay as they are. No new test is needed. The build compiling is enough to confirm the rename.